The chip-reading screen cannot ask a ChipFlowStep which stage it is in: the dialog's opening step, the card-reading step, the send-data step, or the steps the state loop may pass through by itself, with or without host-supplied chip data. Each step enum should answer these itself, so the screen can drive the reading dialog, timeout and server send from the current step.

ChipFlowStep implements ChipFlowStep3 and only answers older questions such as isExplanationThird, which tests ordinal() == 4. The interface is gaining defaults that all return false: isStart, isReading, isConnecting, isCompleteWithoutInput, isReadyForNext and isFlashRequired. It also gains isActive and needsTimeout, which are built from isStart and isReading. Until an enum overrides these, every step reports false, and the screen never opens the reading dialog or arms the timeout. So ChipFlowStep has to override them the same way ChipFlowStep2, ChipReadingStep2 and ChipReadingStep do. ChipReadingStep is the only one that overrides isFlashRequired, so here it stays false.

I map the steps by name. CHIP_READING_EXPLANATION_SECOND is the start step, CHIP_READING_EXPLANATION_THIRD is the reading step, SEND_CHIP_DATA is the connecting step, and START is complete without input. isReadyForNext is true for any step whose ordinal is below CHIP_READING_EXPLANATION_THIRD's. That comparison is strict, so the reading step itself must wait for the card. Comparing ordinals depends on the declaration order, and that order still needs a look. A test should check each predicate on each constant, and in particular the boundary just below the reading step.